The helper that every suspend-lambda body calls first to re-throw a failed resume result is named `_0gs`. That name tells a reader nothing. It should carry a name that says what it does, so coroutine bodies across the codebase read clearly. Behaviour must not change.

In `MetaAISearchEmptyStateSuggestionProvider$refreshPersonalizedE…`, `invokeSuspend` calls `_0gs.A01(result)` in both branches. When `label` is 1 it calls it after the label check. On the first entry it calls it before it reads `this.this$0.dispatcher`. Thirteen other coroutine classes use the same pattern. Examples are `IndiaUpiTosAcceptanceManager`, several `MediaComposerFragment` lambdas, `StatusInteractionsViewModel`, `ReminderStore` and `LoadResultCoroutine`. From its use, the class probably throws when the incoming result holds a failure. Its name hides that.

I'll rename the class to `ResultFailureThrower` and keep `A01` as it is, so every call site only needs its import and qualifier updated. Renaming `A01` as well would mean a wider change. I'd rather do that separately. The class itself and every caller must change together or the build breaks, including files I haven't opened yet, so I'll search for any remaining `_0gs` references. No logic moves, so existing coroutine tests should pass unchanged. A compile of the whole project is the real check.